The phone-number registration screen styles its title bar and right-hand button using raw hex colour literals and float casts such as `(float) 0.4`. Readers have to decode these values to tell that they mean "transparent", "white" and "dimmed". I want the same appearance and enable/disable behaviour, written so the intent is obvious at a glance. This is a readability cleanup with no visible change.

In `initTitle`, `RegisterMobileActivity` sets `layoutCommonTitle` and `btnRight` backgrounds to `0x00000000`, and `tvTitle` and `btnRight` text to `0xffffffff`. It dims `btnRight` with `setAlpha((float) 0.4)`. The text-change subscriber toggles between `(float) 1` and `(float) 0.4`. These all work, but the hex values hide their meaning. The casts are noisy and invite someone to "fix" them into a double overload that doesn't exist.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` and `Color.WHITE`. These are the same int values, so rendering is identical. For alpha I'll write `0.4f` and plain `1`. The int widens to float in `setAlpha`, so the button still ends fully opaque when enabled and at 0.4 when dimmed. Clickable state and `sdvDelText` visibility stay exactly as they are.

I'm not introducing named constants for the alpha levels. The initial-state comment already explains the 0.4. I'm also not moving styling to XML, which would be a larger change than a literal cleanup. In `RecordCompleteActivity`, the scroll-state check gets the same treatment: the bare `0` becomes `RecyclerView.SCROLL_STATE_IDLE`. Since behaviour is unchanged, a test would only need to confirm two things. The button starts at alpha 0.4 and unclickable. It becomes fully opaque and clickable once the field is non-empty.